The response handlers in EmployeesResultFragment, and in the other screens that react to server errors the same way, switch on bare numbers like 105 and 115. A reader can't tell what these mean without a comment, and the same values are repeated everywhere. The API error codes should read by meaning, so the shared handling is clear and stays consistent. Behaviour must not change.

In EmployeesResultFragment, two switch blocks on response.getError() handle codes the same way. 0 is success. 115 shows response.getErrorMessage() as a toast. 105 marks the current user's token invalid, saves the user and shows ForceExitDialog. The same pattern with the same literals appears in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment and WorksHistoryFragment. Some of those even carry comments explaining what 105 means, which shows the literals don't speak for themselves.

I'll use the named codes from com.ralmefen.app.service.err.ApiError: INFORMATION_TOAST for 115 and SYNC_ERROR_OR_INVALID_TOKEN_ERROR for 105. They have to be compile-time int constants, or Java won't accept them as case labels. I still need to check that their values are exactly 115 and 105. I'm not pulling the whole switch into a shared helper. Each block uses its own fragment manager and user lookup, so that would be a larger refactor than a readability change needs. Case 0 stays a literal for now, since I'm only naming the codes that carry meaning. The other screens get the same substitution and import. There is no runtime behaviour to test beyond the build compiling. A small check that the two constants equal 115 and 105 would pin down the mapping.